The IconTextBindingImpl view-id table, like those in the other binding classes, is keyed by raw integer resource IDs such as 2131296770. These are unreadable and silently go stale whenever resource IDs are renumbered. The table should refer to the named view IDs so it stays correct and readable.

Today the static block in IconTextBindingImpl fills viewIdMap, a SparseIntArray, with seven literal integers, each mapped to a binding slot from 1 to 7. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers can point at the wrong view or at none, and nothing fails at compile time. I plan to import com.torriren.alil.R and write each key as its R.id constant, for example content_guide, left_guide, body_guide, product_video_recycler_image, product_video_recycler_text, policy and user_image. The compiler then checks every key.

The slot numbers and their order must not change, because other code probably indexes bindings by those positions. The same fix is needed in ImageTextBindingImpl, GuidedImageBinding2, ProductDetailBinding and the inflate and findChildViewById calls in ListScreenBinding2, and they should all use the same name for each shared guide id. A test should inflate the layout and check that each bound field resolves to the expected view.